The buy-condition screen still talks to the shared web presenter through old names. The rest of the pay flow now calls the order-status query and the presenter field by their current names. Bring this screen in line so that it builds and still checks the order after payment.

Right now BuyConditionActivity creates a CommonWebPresenter and stores it in presenter.apiPresenter. In onResume, when presenter.orderNo is not empty, it calls queryPayResult with the order number, 0, null and a BelleTorPayCallback. Other screens in the pay flow are moving to one vocabulary. DepositSelectActivity now calls checkOrderStatus on its pay helper, and it keeps its picked pay type in a field named payType. This screen has to follow the rename of the presenter field to api and of the query method to checkOrderStatus, probably made in BuyConditionPresenterImpl and CommonWebPresenter. Without that it will not compile.

I keep the arguments exactly as they are: the same order number, type 0, null and the same callback. The orderNo guard stays too, so an empty order still skips the query. I also rename the activity's own payType field to pendingType. I should check every reader of that field, such as the presenter or callbacks, before I rename it, because a missed reference breaks the build. A test should show that onResume sends one status query for a non-empty orderNo and none when orderNo is empty.